The attachment fragment still calls data-manager methods by names that no longer match the reworked data-manager API, so it falls out of step with the rest of the app. Its cloud-save availability check and attachment saving should use the current names and keep behaving as before.

Right now the options-menu code decides whether to keep the save-to-cloud item by calling executeOperation(ContactsCommand.SAVE_TO_CLOUD). That name reads as if it runs the operation, when the surrounding comment says it only asks whether the operation is available. Elsewhere the data managers are being renamed. Feature checks become isFeatureSupported. The attachment upload method on DataManager goes from uploadAttachments to saveAttaches. So this fragment has to follow: the check becomes isFeatureSupported, and startLoading calls saveAttaches instead of loadAttachments. The arguments, the return value, and the setCommandCreated(true) call that follows stay the same.

I'm renaming call sites rather than adding aliases, because keeping both names would hide which one is meant. I still need to check that CommonDataManager actually exposes these names with matching signatures, and whether other callers of the old names remain. I also want to confirm that the availability query has no side effects. Tests should pin down two things. The save-to-cloud item must be removed only when the feature is reported unsupported. And startLoading must still return the command and mark it created.